The hand-written Moshi adapters for the swimlane, links, event and followable models do not build. Their per-field adapter properties have no declared type, and the compiler cannot work out the element type. The module needs to compile again with parsing behaviour unchanged.

Each field adapter, such as viewTextAdapter or nullableIconImageStyleAdapter in PromotionSwimlaneJsonAdapter, is built with moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a plain reflective Type, not a typed Class, so its type parameter is not tied to the argument. The property has no declared type, so Kotlin has nothing to infer T from. The fix is to pass the type argument explicitly, for example adapter<ViewText>. I could declare each property as JsonAdapter<ViewText> instead, but the explicit type argument matches how the List adapters in the same class are already built with adapter<List<Followable>>. For the adapters named nullable, I still use the non-null type, because null handling happens when the value is read, not in the adapter's type.

The same call shape appears in the links, event, event payload, followable and recommendation swimlane adapters, so they all need the same fix. ViewText is internal, and it probably leaks through public adapter or model signatures, so I make it public. A test should parse a promotion swimlane whose icon is null, and one where heading is missing, which should fail. It should also confirm that the link, event and followable JSON still parse.